The controller and the related service code still cast values to String when reading from the ParamModel equal map, though the map already returns String. These redundant casts clutter the code and raise compiler or IDE warnings. Clear them out without changing behaviour.

In the controller, the handler reads "vids" and "platformId" from paramModel.getEqualMap() and casts each result to String. The service already passes getEqualMap().get("platform") straight to param.put on a Map<String, String>. That only compiles if the equal map is typed to return String, so the casts add nothing. Dropping them is a pure cleanup. No conversion happens, and a null still comes back as null. For example, vids.split(",") throws just as it does now when "vids" is missing. I leave that case alone because it is outside this tidy-up.

The same pattern appears in the service's log query, in the parameter handling for platform, sSearchParam, agreement, startTime, endTime and startRowKey, so I clean those in the same pass. The sweep also covers other files with unneeded casts: widening casts in Math.min, a redundant int cast in createRow, and two unused Row variables and their import. Since behaviour must not change, a compile check and the existing tests are enough. No new test needs to pin anything.